The request helpers in the extension package have grown into many overlapping variants, such as requestDeferred, requestOnScope, requestWithHandler, requestOrError and requestInScope, plus a RequestExtensions object. They do much the same job under different names. View models should all use one consistent set of coroutine request helpers. That way each call site reads the same, and new code has one obvious entry point.

In ScorePromotionVM, the three promotion loaders (basketball, football and score-follow) each call viewModelScope.requestDeferred. They pass a block that calls promotionRepository.fetchPromotionList with the page position, and a second block that maps payload.elementsNewList into keyed items and emits them into the matching flow. The helper's name says nothing about what it really does, which is launch the fetch off the main thread and hand the result back. Elsewhere the same pattern goes by requestOnScope, requestWithHandler or RequestExtensions.requestOrError. The project is settling on launchOnIo for this single-request-then-callback case, with zip variants for combined requests and requestAsync where a Job handle is kept.

So I replace requestDeferred with launchOnIo as an extension on viewModelScope, and swap the import to match. Both lambdas stay exactly as they are, so the position-based keys and the emits are unchanged. I am not inventing a new helper just for promotions, because that would recreate the sprawl I am trying to remove. One thing I still need to check in launchOnIo is how it handles errors and which dispatcher it runs the success callback on. requestDeferred may have behaved differently, and the emit calls suspend. A test should confirm that each loader emits its mapped list into the right flow when the repository succeeds, and that a failure emits nothing.